The me tab's favourites count goes stale. When a user adds or removes a favourite from a news detail screen, the count does not change until something else refreshes it. The server already reports the new total after each add or remove. The count should follow that total right away, so it stays accurate.

In NewsDetailViewModel, the favourite toggle builds a CommonNewsIdReq and sends either collectNewsRx or unCollectNewsRx through UserApiHolder.sendFlow. On success it only posts favorResult and favorCode. The response body, a FavorNewsResp, is ignored, so nothing tells the session that the user's favourite total moved. The me tab's favor_num probably reads from UserSession, which is why it lags. FavorNewsResp now carries favorCount, defaulting to 0. In the success callback I can pass it.favorCount to UserSession.updateFavorCount before posting the UI results. That uses the server's authoritative number. Bumping a local counter up or down would drift if a request repeats or the list changes elsewhere.

The failure path stays as it is. It posts null to favorCode and does not touch the count. I still need to check how updateFavorCount behaves if a response omits the field and favorCount falls back to 0. The same update belongs in FavorNewsViewModel.deleteFavor, which removes favourites from their own screen. A test should favourite two items and expect favor_num to read "2". It should then delete one from FavorActivity and confirm the backend drops it.